For xfdk orders the start date is fixed, but the submit screen wipes it to "请选择" and makes the user pick one anyway. Also, when the server answers a submit with code 2, 3 or 4, the screen treats it as a failure. Both should work.

Right now the initialisation code puts a date into openTime in each category branch, then always overwrites it with "请选择". The submit button refuses that placeholder, so every user must go through the picker. That forced choice is wanted for most categories. For xfdk, though, the start date is fixed, so the overwrite hides the real date and blocks the order for no reason. I'll skip the overwrite only when category equals "xfdk", and I'll compare with the literal first so a null category doesn't throw. Then I'll update the comment. Tests should check that xfdk keeps its date and can submit without the picker, and that other categories still show "请选择".

In the submit result handler, only code "1" enters the success block. Inside it, "1" already has its own branch that opens PersonPayActivity. So the simplest fix is to widen the outer check to also accept "2", "3" and "4". The code following that "1" check probably covers those codes, but I still need to confirm what they do there. A test should pin down that each of those codes leaves the failure path.